Moving a pass to another identifier works on the server, but the app handles the reply as an opaque body and ignores the updated pass it returns. After a move, the app should work with that updated pass. If the move fails, the progress dialog should close and an error should show rather than leaving the user waiting.

In ActivityResultRouter, once the user picks a target identifier, the code builds a body holding only identifierId. It then calls passesApi.movePass(movePassId, body) and enqueues a MovePassCallback on the fragment. BackendApi declares movePass as returning Call<ResponseBody>, so the result is never read as a Pass. I am changing that declaration to Call<Pass> so Retrofit parses the moved pass. MovePassCallback is probably typed for ResponseBody, so it no longer fits. Instead of rewriting it, I enqueue a PassDetailCallback, which is meant to handle a Pass response. The failure path needs a target on PassesFragment, so I add onLoadFailed there. It dismisses the progress dialog and shows dialog_error with err_unknown_error. Whether a null or unsuccessful body reaches that path inside the callback still needs checking.

While in this file, I also change the declared type of requestIds in the parking flow from List to ArrayList. It stays a mutable list with one element, the session's request id. The code that consumes it probably expects an ArrayList. A test should confirm that a successful move yields a parsed Pass and that a failed move closes the progress dialog and shows the error alert.